When a switch in a custom group view sends a command and gets no answer, it quietly flips back to its previous state. Whoever is listening is never told about the timeout, so the screen cannot show an error or refresh related state. The owner should be notified when this happens.

Right now `dealTimeout()` just calls `setChecked(!isChecked(), false)` to revert the switch. The listener, `CustomCheckedChangedListener`, only has `onCustomCheckedChanged(buttonView, isChecked, byUser)`. So a timeout either goes unnoticed or looks like an ordinary check change, depending on what that two-argument `setChecked` does with its flag. I want a separate callback on the interface for the timeout. I'll revert with `setCheckedNoEvent(!isChecked())` so the revert itself fires no change event, then call the new method if `mCustomListener` is non-null. I'm not reusing the checked-changed callback with a special flag because a dedicated method is clearer, and listeners can tell a timeout apart from a user action.

Adding a method to the interface breaks every class that implements it, so each implementor elsewhere in the project needs a look and an update. A test should check three things. After `dealTimeout()` the checked state is inverted. The timeout callback fires exactly once. `onCustomCheckedChanged` is not called as a side effect. A null listener must not throw.